The shared game state uses misleading names taken from a day/clock game. The player on the map is called `clock`. His saved position is stored in `playSeconds` and `limitSeconds`, his direction in `mark`, and floor depth in `sessionCount`. Item effects and level transitions read as time bookkeeping, which makes the RPG logic hard to follow and easy to break. The fields should be renamed for what they actually hold.

In the item-use code, the magic and health potions call `GameState.clock.addMagic` and `addHealth`. `clock` is the `StageScene` instance that registers itself in its constructor, so it is really the player. The return-to-town item sets `level` to 0, writes 400 into `playSeconds` and 120 into `limitSeconds`, and then loads a new `MapScene`. `MapScene` shifts those two values left by 10 to get the player's fixed-point x and y, so they are pixel coordinates, not seconds. I'll rename these to `player`, `playerX` and `playerY`, keeping the values and types as they are. This is a pure rename, so behaviour stays the same.

It only works if every reference moves together. That means `Explosion`'s entry code, `StageScene`'s death-return path and its constructor, `MapScene`'s spawn setup, and the `GameState` declarations. The related fields need the same treatment: `mark` becomes `playerDirection`, `sessionCount` becomes `floorDepth`, `day` becomes `heroLevel`, and `scoreGoal`/`scoreLimit` become `playerLife`/`playerMagic`. The old `getPlayMillis`, `getLimitMillis` and `getMark` wrappers on `StageScene` can go, since callers should read the position and direction directly. The save/load code probably also references these fields and still needs a look. A test should check that using the return item places the player at (400, 120) on level 0, and that the potions still restore the same amounts.